The quiz maker screen's click handler drives the lesson picker, the chapter picker and the start-quiz button. It talks to its fragment through short, unexplained calls (`k()`, `T(...)`, a cached `X` field filled by `D(null)`) rather than the standard Fragment API. That makes the handler hard to read and review, and it ties it to members whose meaning is unclear. The same cleanup is going on across other fragments and listeners in the app. The handler should use the usual Fragment methods. The visible behaviour must stay exactly the same: the same dialogs, toasts and quiz launch with the same extras.

Today `QuizMakerClickListener` switches on `idx`, and every branch reaches the `quiz_maker` fragment through odd members. `f.k()` supplies the context for `AlertDialog.Builder`, `DynamicHelper.hideKeyboard`, `Toast.makeText` and the `Intent` that opens `Quiz`. `f.T(intent)` launches that activity. Inflating `R.layout.dialog` first checks whether `f.X` is null, fills it with `f.D(null)` if so, and then inflates through it. Their names don't say what these members are. From how they are used, they behave like the host activity, `startActivity`, and a lazily cached layout inflater. This copy-the-inflater pattern appears twice, in the lesson dialog and in the chapter dialog.

The fix is to say what is meant. I'll use `f.getActivity()` wherever `f.k()` supplied a context, `f.startActivity(intent)` in place of `f.T(intent)`, and `f.getLayoutInflater().inflate(R.layout.dialog, null)` in place of the null check on `X`. The fragment's own `getLayoutInflater()` already handles obtaining and caching an inflater, so the handler no longer needs to touch `X` or `D` at all. I considered going through the activity's inflater instead, as the wallet dialog in `MultiActionClickListener` and `quiz_jame` do with `getActivity().getLayoutInflater()`. The fragment-level inflater sits closer to what `D(null)` appears to do, and it is what `newticket` moves to as well.

I'll use `getActivity()` rather than `requireActivity()` or `requireContext()`, even though `newticket` and `Tab_home` use the `require` forms. The reason is that these are plain click callbacks on a fragment that is showing, and `getActivity()` matches how `quiz_jame` and the other listeners in this sweep are being converted. One edge case: `getActivity()` can return null if a click arrives after the fragment detaches. Whether `k()` could also return null is unclear, so this probably doesn't make anything worse. I won't add new guards here, so the change stays behaviour-neutral.

Everything else in the branches stays as it is. That covers the dialog titles, the `subjectsJson.equals("")` gate with its toast, and the validation order: count empty or "0", then `lessonId`, then `subjectId`. It also covers the extras "flag" = "custom", "qtitle", "lid", "sid" and "lesson_name". The count is still passed as raw text. This only compiles if `quiz_maker` exposes the standard Fragment methods. The other fragments touched in this sweep are renaming `y`/`z` to `onCreate`/`onCreateView`, so `quiz_maker` probably needs a look for the same treatment, and so does any other caller still using `X`/`D`.

A test should pin down behaviour, not the method names. Tapping the lesson button opens a dialog titled "انتـــخاب درس". Tapping the chapter button before any reply has filled `subjectsJson` shows only the "لطفا ابتدا درس را انتخاب کنید" toast. Each missing input on start shows its own toast in the existing order. A complete input launches `Quiz` with all six extras intact, including "qtitle" built as lesson and subject text joined by " - ".